Preference files across the watchlist view and the related trade and portfolio screens are opened with a bare numeric mode argument of 0. A reader has to know, or trust a stray comment, that 0 means private mode, and the literal gives no hint of intent when someone scans for how preference files are opened. The calls should state the access mode by its named Android constant so the intent is plain at each call site. Stored data, keys, file names and behaviour must stay exactly as they are, so existing users keep their saved watchlist, sector, sort and alert settings.

Every preference lookup in this view passes the literal 0 as the mode to getSharedPreferences. That covers the sector index in loadSectorIndex, the per-mode files in loadPreferences, the "Watchlists" file read and written by loadWatchlistIndex and saveWatchlistIndex, the "PortfolioFragment" file that holds sort_method and No_Sort, and the "AlertTrade" file whose Sort_Time value drives refreshTask. The value works, but nothing at the call site says what it means. One of the trade screens even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. The constant's value is 0, so every file still opens in the same mode and every read and write behaves as before. I considered a shared helper or a class-level constant that wraps the mode. That would add a name people have to look up, and the platform constant already says what is meant. The plain replacement keeps each call readable on its own and matches the usual Android idiom.

I should leave everything else on these lines alone: file names, key names, default values such as the 0 fallback for Sort_Time, and the choice between apply() in saveWatchlistIndex and commit() for the sort settings. The second argument of myPreferences.getInt("Sort_Time", 0) is a default value, not a mode, so it must stay 0. The same goes for the getInt defaults in the trade screen. Only the mode argument of getSharedPreferences changes. The case blocks in loadPreferences open several files one after another and keep only the last, and the comment there already says so. I am not changing which file those flags come from here. That is a separate question and needs its own look.

This file already uses Context as a parameter type in loadWatchlistIndex, so the class is probably imported and Context.MODE_PRIVATE should resolve without a new import. The same cleanup belongs in the other places that open these files with a bare 0: the action-plan trade screen, which uses "q98_auto_trade" in addToActionList, saveSettings, saveManualSettings and several inline reads, and PortfolioActivity, which writes to "AlertTrade". Its stale comment about mode 0 can go once the constant is spelled out. I still need to check that each of those classes imports Context. An activity subclass can call getSharedPreferences without naming Context anywhere else.

I should also search the project for any remaining getSharedPreferences calls with a numeric mode, so the convention is applied throughout and not only in these three classes. Any call that passes a different number would mean a real mode change. Those calls need separate thought rather than a mechanical swap.

Because the constant equals the old literal, a test cannot observe a behaviour change. Its job is to pin down that persistence still round-trips. A watchlist index saved through saveWatchlistIndex comes back from loadWatchlistIndex. A stored sector ID is picked up by loadSectorIndex in place of the fallback. The sort_method, No_Sort and Sort_Time values written to "PortfolioFragment" and "AlertTrade" are read back unchanged. Values written before this edit must remain readable after it, which holds because the file names and mode are identical.